Explicit casts on the results of findViewById clutter many screens in the app, including the download activity, the ad holders, the carousel fragment and the battery boost screen. Each one now draws a redundant-cast warning from the toolchain. The views should be looked up without these casts so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In BaseDownloadActivity, onCreate fetches blurredImage, the download and set layouts, download_button and requiredApp, each with an explicit cast such as (ImageView) or (LinearLayout). initToolbar does the same for the Toolbar. Since findViewById is generic in the current SDK, the type is probably inferred from the assigned variable or field, so these casts are redundant and only produce lint noise. I will drop them and leave the declared types exactly as they are. Inference then yields the same types, and the runtime checks stay as before: a mismatched layout still fails with a ClassCastException, just at the assignment.

The same pattern appears in the ad holders, CarouselFragment and SmartBatteryBoostActivity, so I will clean those up together. The branch on lockscreen_clock is worth a look: CustomDigitalClock or TextClock is inferred separately in each arm, and that keeps working. Nothing functional changes, so tests only need to confirm that the project compiles and that each screen still inflates and binds its views.